The BIDV link presenter sends both of its requests, linking the account and creating the bank token, through the same generic `createCall(body)` on the API service. Nothing at the call site shows which endpoint each one reaches. Its error snackbar also takes its message type from `Snackbar` instead of from the `AppUtils` helper that displays it. Each request should name its own endpoint, and message types should come from one place, as the other presenters are being changed to do.

Today `bidvCall` (a `Call<ResponseBidvLink>`) and `tokenCall` (a `Call<ResponseCreateBankToken>`) both come from `createCall(body)`. Only the body type decides which request goes out, so the code does not say which endpoint it hits. I want to call `linkAccountBidv(body)` and `createBankToken(body)` instead. `BankLinkPresenter` is moving to `createBankToken` for the same token request, and `TrustDevicePresenter` to `registerDevice`, so the naming lines up across presenters. Keeping overloaded `createCall` variants would leave that ambiguity where it is. I still need to check that the API service interface declares both methods with matching body and response types.

The error branch keeps showing `result.getDescription()` as an error snackbar. Only the type reference moves to `AppUtils.TypeMessage.ERROR`, matching `AccountViewModel`, `ChangePassPresenter` and the others. A test should check that each presenter action hits its intended endpoint and that a failed link result still shows the error-type snackbar with the server's description.